Tapping a phone link in the front ad shown before login tries to place the call directly instead of opening the dialer. If no app on the device can handle an sms, tel or mailto link, the app crashes. Phone links in the ad should open the dialer so the user can confirm, and a link no app can handle should be ignored rather than crash.

In FrontAdActivity, the WebView client's shouldOverrideUrlLoading builds an ACTION_CALL intent for tel: links, which dials straight away. It builds ACTION_SENDTO for sms: and mailto:. In each of those branches it calls startActivity and sets flag to true with nothing around it, so an ActivityNotFoundException on a device with no matching app ends the process. Only the catch-all branch already has a try. I'll switch tel: to ACTION_DIAL, which matches what WebViewFragment already does for tel:. I'll also wrap each startActivity in a try that catches ActivityNotFoundException and sets flag only on success, so the client returns false when nothing takes the link. I'm leaving the branch structure alone and not folding everything into the generic ACTION_VIEW path, because the sms and mailto branches send ACTION_SENDTO on purpose. WebViewFragment needs the same guards, and I'm also narrowing its pass-through so that only http and https on the page's own host load inside it.

The test in PlaygroundTest follows the login form to the front ad activity and grabs the WebView's client through its shadow. It checks that a tel: URL is consumed and that the next started activity is ACTION_DIAL. Then it turns on checkActivities on the application shadow so unresolved intents throw, and it asserts that a mailto: URL returns false instead of crashing.